Across the activities, views looked up with findViewById are still wrapped in explicit casts such as (TextView), and lint flags these as redundant. In the login agreement dialog and similar places, the casts should go, so the code reads cleaner and the warnings clear, with no change in behaviour.

In LoginActivity's agreement dialog, im_gx, im_exit and im_yinss are fetched from the inflated dialog_mark view with casts to TextView. findViewById is generic in the project's SDK level, probably API 26 or later, so it infers the type from the assignment target, and the casts add nothing. Removing them is a pure source cleanup: the looked-up IDs, the declared types and the click listeners on im_yinss and the others all stay as they are.

I would rather drop the casts than suppress the lint warning, because the other activities already mix cast and uncast calls. The same sweep covers MyOrderActivity, MyZulinOrderActivity, SettingActivity, AddAddressActivity and the rest, where dialog and layout lookups lose their casts. A test would only need to confirm that the project compiles and that the dialog still opens with working buttons, since runtime behaviour is the same.